Component keeps width, height, focus and a pop-component stack that nothing ever reads. Only the setters write the size and focus fields, and nothing in the class pushes onto the pop stack. This dead state makes the class harder to follow and suggests behaviour that does not exist. The public methods should stay callable, with their observable behaviour unchanged.

Today setSize stores width and height, setFocus stores focus, and sizeChangedNotify forwards to setSize. None of these fields is read inside the class. The popComponents vector is only queried by getPopComponent, which returns its last element or null, and cleared by removeAllPopComponent. Nothing in the class adds to it, so it is probably always empty and getPopComponent always returns null. I still need to search the wider project for subclasses or callers that reach these fields in a way I can't rule out from here. They are private, so that is unlikely.

I keep the public signatures, because callers and overriders probably depend on them. setSize and setFocus become empty methods, removeAllPopComponent becomes an empty method, and getPopComponent returns null outright, with a short comment that nothing pops up. sizeChangedNotify then has nothing to forward to and becomes empty as well. I'm deliberately not adding getters or a real pop stack. The aim is cleanup, not new behaviour. A test should pin down that getPopComponent returns null before and after removeAllPopComponent, and that the setters and sizeChangedNotify can be called without error.